Several names around the tile screen do not match what they hold or do, and that keeps misleading anyone reading the animation code. The screen keeps a logging factory under a field and constructor parameter named after a skin. The tile view's sizing animation is named as if it slides, and its font-scaling animation is named as if it fades. The tile view's dependencies also call the board a provider. A comment names the wrong board type. I want these names to say what they mean, with no change in behaviour, so the code can be read and changed safely.

Right now TzfeScreen holds a LogFactory in a public field called skin, filled from a constructor parameter called skinProvider. The only place it is used is to build each tile's CellImage, which calls create on it to get a logger. Nothing about it is a skin. TzfeScreenProvider passes the same value under the same misleading name. CellImage adds to the confusion: its logger field is called assets and its AssetManager field is called folder, and its doc comment has to explain that mapping.

On the animation side, the screen builds the appear steps from two TileView methods. slideTo actually builds an ActorSizeAction. fadeTo actually builds a LabelScaleAction. Both scale their duration through a dependency called colorSettings, and so do the three moveCenterTo helpers, so that field is really the animation-speed setting. The screen and TileView reach the board through dependencies.boardProvider, but they call layoutOfCell, getCellSize and layout on it directly, so it is the board itself and not a provider. The theme lookups go through a field called resources. Finally, the comment above the cast in the observe path says the board must be a BoardView, but the cast is to GameBoard.

The fix is to rename only. skin and skinProvider become logFactory and logFactoryProvider in the screen and in TzfeScreenProvider. slideTo becomes resizeTo and fadeTo becomes scaleFontTo. The dependency fields become board, animationSpeed and themeController. CellImage's fields become logger and assetManager. The comment is corrected to say GameBoard. I thought about leaving the public fields alone and only adding clearer accessors, but that would leave two names for the same thing. Since these are plain public fields read across a few files, a straight rename is simpler. The flagProvider field really is a function that gets applied to the theme, so it keeps its name.

Because the fields are public, I need to find every reader: the screen, TileView, TzfeScreenProvider, CellImage and any tests. BoardViewsTest touches related code. Its newBoard reads GameBoard.Margins(...).size, which should become padding, and its selector check uses stateLists.selectedItems where its own comment means the north list. I will align both of those while I am in there, and drop an import that is no longer used. In GameBoardProvider, a local that is only returned can be inlined. I still need to check the TileView dependencies class itself and whatever builds it, so that its constructor order stays the same and only the field names move.

There is no behaviour to get wrong here as long as each rename points at the same object as before. The risky part is the argument order in the screen's constructor and in the provider. The LogFactory must still land in the second slot. A mistake there would still compile whenever two neighbouring parameters share a type, so I will check it against the provider's call.

For tests, the existing suite should pass unchanged apart from the renamed references. A useful extra check is that the appear animation from the screen still produces a GroupAction of three steps: the "Visible" call step, a size action on the board actor and a label-scale action on the value actor, with durations scaled by the animation-speed setting. That pins the renamed methods to what they actually do.